The navigator in ViBeNavigator no longer matches the navigation types it consumes. The web URL handler now emits navigation targets instead of events. The NavTarget destinations have been renamed: WebView instead of WebView2, Category instead of Subcategory. Field names on some targets have changed too. The navigator's init block needs to handle these current types, so that web redirects, logout, home and the in-app targets still route to the correct screens.

Right now the init block collects navigationEvents and branches on WebUrlHandler.Event and its Close, RedirectToChat, HomeTarget and RedirectToSubcategory cases. It also branches on NavTarget.WebView2, NavTarget.Subcategory and NavTarget.Chat, and reads fields such as subcategoryId and categoryId. Those types and fields have moved. The handler's sealed type is now NavigationTarget, with LogoutTarget taking the place of Close. RedirectToSubcategory carries its identifier as id. NavTarget.Chat exposes id rather than categoryId. NavTarget itself now implements BaseNavigator.NavigationEvent, which is probably what lets it flow through the same navigationEvents stream.

I am renaming rather than adding adapters or mapping old events onto new ones. The behaviour per case stays the same: logout goes back, home calls openHome, and both redirects pop to root before navigating to a subcategory fragment, with -1 as the second argument for the subcategory and category cases. I call SubcategoryFragment.Companion.newInstance explicitly; from Kotlin that reaches the same factory as the short form. The main risk is argument order. For Chat, the first argument now comes from it.id where it used to be categoryId, with subId second. For RedirectToSubcategory, id replaces subcategoryId. Tests should feed each target into navigationEvents and assert the resulting fragment arguments and back-stack behaviour, especially that LogoutTarget triggers goBack.